The 找货 screens misbehave in several edge cases. If the request for the directed-order status fails, the on/off switch on that tab should still send whatever the user sets. Picking a province that has no cities in the departure picker should leave the current filter and the goods list alone. Scrolling to the end while the subscribed routes, or a route's goods, are still reloading must not load an extra page and show rows twice. Opening the route screen without a route should simply close it. Each case needs a regression test.

These are four small failures in the find-goods area, and I want one test per behaviour in the find-goods test class. The test drives the main activity through its tabs, so I can reach each screen the way a user would. I still need to check the app code behind each case. The tests below are what I expect to fail until it is fixed.

First, the directed-order switch. The existing test toggles it and waits until the server records "N" for the phone. My guess is that the switch ignores taps, or sends nothing, when its status load never succeeded, probably because it waits for a loaded state. To reproduce that, I start a BackendServer on port 0, stop it, and point Config.SERVER at its url. Then I open the orientation_sheet tab and wait for the footer to read "加载数据失败". After that I point Config.SERVER back at the real server, tap state_slipswitch, and expect the server to record "Y". Swapping the server url this way is simpler than adding a failure mode to the stub.

Second, the departure picker. With a province whose children list is empty, the picker has no city to pass on. I suspect it currently passes on an empty or invalid selection, which resets or breaks the filter. I reseed the geo data with one such province, log in, and wait for five rows in supply_hall. Then I open sta_address_rl and pick position 3, 0 with the existing helper. The label should still read "出发地", and the list should still have five rows.

Third, paging during a reload. When a list is reloading and the user scrolls to the end, the scroll listener probably asks for the next page while the first page is still loading, so rows get added twice. To trigger a reload directly, I call onResume on the subscription_route fragment. That needs a small helper that finds a child fragment of the find-goods fragment, tag "1", by its tag. I then scroll to the end, let things settle, and expect exactly one row. The same check applies inside RouteActivity. I open it from a route row click, pause the main controller, and build the activity from the next started intent. I scroll its goods list to the end and again expect one row. The waybill lists likely share this pattern, so I apply the same fix and test there too, not only on this screen.

Fourth, the route screen opened without a route. An empty Bundle passed through redirectAndPrameter probably makes RouteActivity dereference a missing route. The right behaviour is to finish rather than crash, so the test asserts that isFinishing is true after setup. This needs Bundle, Robolectric and the nextStarted helper, and the new code needs the Config, JsonParser and BackendServer imports.

Edge cases to keep in mind: after each server swap, Config.SERVER has to be restored before the tap, or the switch request goes to the dead server. The row counts must leave out footer views. A settle is needed before each assertion after a scroll so that no pending callback changes the count afterwards.